The conversation list repository reads the chat manager's conversation list as a property, `IMClient.chatManager.conversationList`. The chat manager now exposes the list only through an explicit `getConversationList()` call, so this repository no longer fits the chat manager's API. The stranger, index and paged conversation queries, plus the bulk clear and mark-read scan, need to read the list through that call and return the same results as before.

Today every place in this repository that needs conversations reads `IMClient.chatManager.conversationList`. That covers `getAllStrangerConversationList`, which filters out system users and keeps only stranger conversations. It also covers the paged stranger query, which logs the size and splits items into top and regular lists, the other paged query starting at `pageSize * page`, and `getIndexConversationData`. The chat manager now offers the list through a `getConversationList()` function and not a property, probably because fetching the list is more than a cheap field read. Every property access here has to switch to the call.

I am only changing how the list is obtained. The filtering, paging arithmetic, logging and unread counting stay as they are. Each paged method already stores the list in a local `conversationList` before iterating, so calling the function once per method keeps one consistent snapshot per query. I won't call it repeatedly inside loops. Other callers of the old property elsewhere in the project probably need the same update and still need a look. Tests should check that the stranger filter, the `start` offset for pages, and the index result counts match what the previous property-based reads returned for the same underlying list.